In the living room screen, the assistant disappears from the user list whenever the presenter reports them as offline, even though the assistant is the user the loop is meant to single out. Separately, the room does not end at 8 hours if the timer shows "8:00:00" instead of "08:00:00". Both need fixing so the assistant stays visible and the time limit is always enforced.

In the user-list loop, a user matching the assistant check is taken out of the iterator and saved as assistantInfo. The same pass then calls getOnlineStatusbyId and calls iterator.remove() for any user reported offline, assistant included. I'm not sure remove() can be called twice on one element here. If it can't, the iterator probably throws an IllegalStateException, so an offline assistant either breaks the loop or gets treated as a plain offline user. My fix is to skip the offline removal when userInfo is the same object as assistantInfo. That keeps the existing remove-and-capture step, and other users are still dropped when offline. Online users, the assistant included, still get setCurrentStatus(1).

The 8-hour check compares the timer text exactly to "08:00:00". If the timer formats hours without a leading zero, the match never happens and setEndRoom is never called. I'll accept "8:00:00" as well, which is cheaper than reworking how the timer text is formatted. Tests should cover an offline assistant staying in the list, and both timer strings ending the room.